The comment screen's adapter still reaches application services, feed config and post data through older accessor names, while other screens (the single-post activity, the post holder, the tutorial) are moving to a shared set. As a result, blocked-fan filtering, translation, the boost-disabled check and the post's comment list are read differently here than elsewhere. The adapter should use the same sources as the rest of the feed code, so that hidden fans, superstar visibility, "show more", comment deletion and the boost menu behave the same across screens. Nothing visible to users should change.

The adapter reads its blocked ids once in the constructor from the application's block manager, gets its tagging helper from a translator accessor, and logs "Draw first item" through a plain log call when binding position 0. While binding a superstar row, it shows the superstar layout if the star is the current user's or if boosting is not disabled in the feed config. For a normal comment row, it looks up the user's own superstar bean by post id and author id. The header's "show more" flag, deletion of a comment and the list of new comments all go through the post's comment list. After a change it writes the post back through the settings manager. The boost menu is wired with three listener classes.

The need comes from the other feed screens. The single-post activity, the post holder and the tutorial now take blocked ids from the player manager's hidden-fan set, and the holder takes its translator from the language manager. If this adapter keeps its own source, a fan hidden in one place could still show up in comments. I want every one of these call sites to use the same accessors, not add a second lookup path or a compatibility wrapper on the application object. Keeping the old names alive would only put off the point where the two sources drift apart.

Most of the changes are renames where the behaviour should be the same. I will keep the conditions exactly as they are: the superstar layout stays visible when the user id matches or when boosting is not disabled, now read from the feed section of the config. The top-one boost listener is still null when the top-one star count is 0 or less. The percent listener is still created only when the percent is above 0, and the custom listener is always passed. Its argument order into bindBoostButtons does not change. The blocked ids are still read once, at construction, which matches the comment that is already there.

I need to check a few things rather than assume them. The post's comment accessor becomes the top-comment list in three places: the "show more" comparison against the engagement count, the removal loop in delete, and filterNewComments. If the top list is a filtered subset rather than the same backing list, "show more" could appear more often, and a deleted comment that is not a top comment would not be removed from the post. The write-back after a change moves to selectPost. I still need to confirm that it actually stores the updated post and does not only mark it as current. Otherwise other screens that observe the post would miss the edit. The superstar lookup now goes through getFeedItem, and I should make sure it returns the same bean type for the same arguments.

The first-item log moving to a debug-level call is intended, because it fires on every bind of position 0. The three boost listeners move to new class names. I need to confirm that each one still takes the adapter and the bean and does the same thing as the listener it replaces: top-one, then percent, then custom. It would be easy to wire them in the wrong order.

Tests should check four things. First, a comment whose author is in the hidden-fan set is masked. Second, the superstar layout's visibility matches the boost-disabled flag and the own-user case. Third, "show more" is set only when the activity is not initialized and the engagement count is greater than the top-comment count. Fourth, deleting a comment removes it from the post's list and the updated post gets stored. A boost-menu test should check which listeners are null for a top-one count of 0 and a percent of 0.